Exposure tracking misbehaves in two cases. When exposure data is missing and a custom (non-default) converter is in use, that converter is still handed a null value; it should simply produce no event. Other code also needs to read whether a tracker is currently registered.

When the show period ends, ExposeTracker builds an event. It calls reportEvent on an EventConverterImpl, or calls convert on any other converter. The convert branch passes data straight through even when data is null. I will only call convert when data is present. A null result already means nothing is dispatched, and the existing comment says the start and end times are still cleared in that case, so no extra handling is needed.

The registered flag is private, so I will make it readable from outside. It stays @Volatile, because it may be read from another thread. In the RecyclerView branch, ExposeDetachListener currently takes the ExposeScrollListener directly. I will pass it inside a mutable Ref.ObjectRef holder instead, probably so the detach listener can clear its reference once it has run. That listener's constructor and body have to change to match, and I still need to check how it uses the holder. Tests should cover three things: a null data value with a custom converter dispatches nothing and still resets the times, registered reflects the attach and detach state, and detaching removes the view from the scroll listener.